When a lawyer adds a law-service cost record and saving fails, whether from a failed request, a non-success status or a retry, the unsaved record still stays in the in-memory list shared through the application. A retry then sends it twice, and other screens show a record that was never saved. The new record should become part of the shared list only after the server confirms the save.

Right now the save method builds a new AppsArticle from the form fields and appends it straight to costList. That list comes from the application, so other parts of the app probably use the same list. The whole list is then serialized into a JSONArray and sent. The success branch checks whether the status equals 1 and shows "保存成功", and otherwise shows "保存失败，请重试". The append happens before the request, so a failure leaves a phantom entry behind. Pressing save again then appends a second copy and sends both.

I'll copy costList into a local records list, add the new record to that copy, and build the JSON from records. The same payload still goes out: every existing record plus the new one. The record gets added to costList only inside the status == 1 branch. That means costRecord has to be final so the anonymous callback can use it. I considered removing the record from costList in every failure path instead. That spreads cleanup over several branches, and some paths are easy to miss, such as an exception or a missing map. Committing only on success is simpler. I still need to check that the callback runs on a thread where changing costList is fine. A test should pin down that after a failed save costList keeps its original size, that a retry sends exactly one new item, and that after a success costList holds the new record.